The shared network helper's names do not say what they do. The transformer that fragments and activities pass to compose() is called bindTo, and the error callback is called errorConsumer. Readers of screens like the exchange list, redeem-code and order flow have to open the helper to learn that one applies the retry and threading setup tied to the screen's disposables, and the other reports a failure. The helper should use names that describe this, and every screen that uses it should be updated to match. No behaviour changes.

In this fragment, every request takes the same path. loadExchangeList, redeemCode, createOrder and submitExchange each build a call through ApiClient.create, pass it through compose(RetryingObservable.bindTo(mCompositeDisposable)), and subscribe. Each one's error handler does its local cleanup and then calls RetryingObservable.errorConsumer(e). handleListError ends the adapter's load-more state and the swipe refresh. handleExchangeError hides the loading dialog. The redeem and order handlers only forward the error.

The trouble is the names. bindTo reads like subscribing or attaching, but what it returns is a transformer that gets handed to compose(). errorConsumer is a noun, yet here it is called directly as a method inside handlers. It is not passed as a Consumer. I am renaming them to transformer and handleError. I am not wrapping the old names or keeping them as deprecated aliases. The same calls appear in SubmitGradeDetailActivity, VideoSignUpActivity, TicketHomeActivity and probably other screens. Two names for one thing would keep the confusion alive. Those files are also getting similar clearer names elsewhere, such as KLog, dp2px, createCache, DynamicKey and EvictDynamicKey, so this is part of one cleanup.

The rename has to be complete. RetryingObservable needs its two static methods renamed with identical signatures and bodies. That class still needs a look, to confirm transformer takes the CompositeDisposable and handleError keeps its throws Exception clause. handleRedeemError, handleOrderError and handleExchangeError declare throws Exception and call it directly. Any caller I miss will fail to compile, so the build is the check for completeness. Nothing else in this file changes. The lambdas, the cleanup order inside each handler, and the success paths stay as they are.

Testing is light because behaviour must stay identical. The project has to compile with no remaining reference to bindTo or errorConsumer. A unit test on RetryingObservable could check a few things. A stream composed with transformer(disposable) should add its subscription to that CompositeDisposable. It should also stop emitting once the disposable is cleared. handleError should act on a given throwable exactly as errorConsumer did. Then these call sites need no behavioural retest.